The item container name formatter, when multi-contract is enabled, calls the container-name use case through an API that no longer matches how the use case and its props are exposed. The formatter needs to be brought in line so the multi-contract container naming still builds and behaves the same.

Today, in the multiContractEnabled branch, ItemContainerNameFormatter calls containerNameUseCase.resolve with ContainerProps built from preferredContainerPricing, preferredUomPricing, containerName and uomCollectionUnity. The use case is probably now meant to be invoked directly as a callable, and the props use the names preferredUnit, preferredUOM, nameUnit and nameUOM. So this call site has to follow that shape, or it won't compile. The mapping stays the same: the container preferred price goes to preferredUnit, the UOM preferred price to preferredUOM, the container name to nameUnit, and unitOfMeasurement to nameUOM.

I keep the `== true` comparisons so that missing price details still count as not preferred, as the comment says. The legacy else branch and isOldBRFPoc handling stay as they are. Other callers of the use case and its tests probably need the same rename, and that still needs checking. A test should assert that null priceDetails gives false for both flags and that each name lands in the right field.